ObjectTypeHolder3's type goes through the default-argument path, passing null and a mask of 2. It also fetches each interface through a companion getter. It should use the explicit three-argument constructor with an empty key-field list and read the interface holders directly, like ObjectTypeHolder08, so the pattern is the same everywhere.

Today ObjectTypeHolder3.type calls the ObjectType constructor with null as the second argument, followed by a mask of 2 and a trailing null. The mask of 2 defaults only the second argument, so the object type ends up with no key fields. The five interfaces come from companion getters on InterfaceTypeHolder5, InterfaceTypeA, InterfaceTypeC, InterfaceTypeHolder2 and InterfaceTypePlain. Other holders, such as ObjectTypeHolder08, already pass CollectionsKt.emptyList() to the plain three-argument constructor. I want this holder built the same way. Passing the empty list directly removes the reliance on the mask and keeps the meaning, since the default is probably an empty list too.

I am also switching the interfaces to direct static field reads: InterfaceTypeHolder5.interfaceType, InterfaceTypeA.type, InterfaceTypeC.type and InterfaceTypePlain.interfaceType. InterfaceTypeHolder2 stays on its companion getter, as in ObjectTypeHolder21 and ObjectTypeHolder08. The order of the five interfaces has to stay as it is, and it must keep matching ObjectTypeHolder21. Every interface holder should still be initialized left to right. A test should check that the name, the empty key fields and the interface order are unchanged.